When I open a page from the Favorites tab, favourite it from the browser's menu, and then come back to the tabs, the Favorites list does not show the new entry. It only shows up after some other reload. A list page should show what was stored while another screen was in front as soon as it is visible again. Otherwise users think the favourite was never saved.

Today MYBaseListFragment registers with EventBus in onStart and reloads its rows on FavoriteEvent only while it is started. When the browser page is in front, the tab activity is stopped. The list fragment has already unregistered, so any FavoriteEvent posted while the favourite is saved is missed. When the activity restarts, nothing reloads. The fix I want is to refresh in onStart whenever the page has loaded before, which I detect from viewModel.items.value being non-null. The very first start is left to the page's own startLoad so nothing loads twice. I prefer this to sticky events or registering for the whole fragment lifetime. A refresh on return covers any store change made elsewhere, not just ones that happen to post an event, and it doesn't leave a stopped fragment listening.

The test should reproduce the real path: set up HomeTabActivity, open a page from the 天气 tab, switch to 收藏, then pause and stop the controller. While stopped, it favourites from the browser menu, then restarts, starts, resumes and idles. It asserts that the tab's screen contains the single stored FavoriteFile's browseUrl. That pins down that the row appears without any event reaching the fragment.